The board screen's menus don't do what they say. "Stop hint" is shown and acts on whether hints can be requested, and it refreshes them instead of stopping the running hint. The view-switch entry appears to offer, and switch to, the renderer already in use rather than the other one. The game board hosted inside this screen never receives the game session, because child fragments are not announced to the activity. These actions should behave as labelled, and the screen should move onto the current services API that the setup and opening-book screens are moving to.

Today the host fragment builds a `GameScreenFragment` as a plain `Fragment`, sets its arguments and replaces it into `board_container`. The session only reaches fragments through the activity's `onAttachFragment`, which a child fragment does not trigger. So the board fragment comes up without its presenter. I'll keep the local typed as `GameScreenFragment` and call `setSession(presenter)` before the transaction commits, so the fragment holds the session before it attaches. I'll leave a short comment saying why, because the activity route looks like it should be enough.

The hint items are mismatched. `stopHintItem` is shown when `canRequestHints()` is true, and selecting it calls `refreshHints()`. That is the wrong question and the wrong action. The item should show when `canStopHint()` is true and call `stopHint()`. The "more" item's visibility must use the same predicate. It is shown only when all four hint and analysis conditions are false, and it would drift out of step if only one place changed.

The view-switch submenu is the other behavioural fix. It currently checks `isGlView()` and then adds the GL entry and calls `switchToGlView()`, so it seems to switch into the mode it is already in. I'm reading the state as "which mode are we in" with `isCanvasMode()` and `isGlMode()`. In canvas mode the menu offers the GL entry and `showGlView()`. In GL mode it offers the canvas entry and `showCanvas()`. At most one entry is still added, and neither appears when neither mode holds. After the switch, `reloadBoardFragment()` rebuilds the child. That rebuild now passes the session again, so the reload case is covered.

The rest is moving onto the renamed services surface. Feature gating goes from `canPerform` to `checkFeatureAllowed` for hints, quick analysis, copy FEN/PGN, PGN export, analysing a game and starting from a position. The setup and opening-book screens make the same move, and they also import `AppMode` and `Preferences` from `app.display`. Closing a finished game calls `requestCloseActiveGame()` instead of `closeGame()`. The FEN handed to board setup under "fenString" comes from `getLabel()`. Starting from the current position passes `getBoardPosition()` rather than `getSetupFen()`. `canTakeBack()` now reads `isConnected()` instead of `isEmpty()`. I'm not sure "connected" is the right meaning for takeback, so that mapping and the `getLabel()`-as-FEN one both need a check against the services and game classes before I rely on them.

I'm not adding a compatibility layer that keeps both the old and new names. Three screens are moving together, and keeping two names for each check would let them drift. The compiler will point at every caller left on the old name, so the remaining call sites in unseen files need a look for `canPerform`, `closeGame` and the view predicates. `GameScreenFragment` must expose `setSession` and must cope with the session arriving before its views exist. I still need to check that its attach path doesn't overwrite the session with null when the activity isn't involved.

Tests should cover the following. After `onCreateView`, the child board fragment holds the same presenter as the host, including after a GL/canvas reload. The stop-hint item is visible exactly when `canStopHint()` is true, and selecting it calls `stopHint()`. The "more" item is visible only when `canHint`, `canStopHint`, `isQuickAnalyserIdle` and `isHintAvailable` are all false. In canvas mode the submenu holds only the GL entry and selecting it calls `showGlView()`, and GL mode does the reverse. Close only goes through `requestCloseActiveGame()` when the active game is complete.